When the user swipes between pages in the image preview panel, the forward icon, type icon and file info (name, checked state, shooting-mode restriction) do not follow the newly shown camera item. The panel should update them to match whatever page is now displayed.

The preview panel keeps a `currentIndex`, an array `positions` that maps pager pages to indices in `cameraItems`, and helpers such as `setForwardIconVisible`, `setTypeIcon` and `bindFileInfo`. Nothing ties a pager move to these, so after a swipe the icons and file details can still describe the earlier item. I am adding a single public entry point that the pager callback can invoke with the new position. It stores the index, looks up the `DataChild` via `positions[position]`, and feeds its forwarded flag, type, original file name, checked state, and the result of `AppUtilManager.isShootingModeRestricted` (type, size, resolution) into the existing helpers.

Edge cases: `positions` may be null, or shorter than the pager during a reload. In that case I only record `currentIndex` and leave the views alone rather than throwing. The pager listener that calls this still needs wiring, which is probably in the owning activity. A test should pin down that after moving to a page the icons and file info reflect the mapped item. It should also check that a null or short `positions` array causes no crash.